ArticleListFragment refers to its own members through the redundant qualifier ArticleListFragment.this in places where no inner class is involved, which makes the loading logic harder to read. The wanted outcome is plainer references with no change in behaviour, matching a wider readability cleanup.

Today the visibility check that triggers loading compares ArticleListFragment.this.catId against 0. The view setup also builds the ArticleScrollListener with ArticleListFragment.this and tests ArticleListFragment.this.catId == 0 before calling loadArticles. None of these spots sits inside an anonymous or inner class, so the qualified form means the same as a bare catId or this. It only adds noise around the rule that catId 0 loads during view creation while other categories load once, guarded by loadRequested, when the tab becomes visible. I would drop the qualifier and leave every condition and call order as it is.

The one risk is shadowing. If a local or parameter named catId were in scope in either method, the bare name would bind to it and not to the field, so I need to confirm that both method bodies have none. For a test, I want the current loading rules pinned down: catId 0 loads in onCreateView, a nonzero catId loads only once on becoming visible, and the scroll listener still gets the fragment.